The article list screen builds its page and limit arguments with needless string concatenation. It wraps values that are already strings in ""+, and writes the refresh page as 1+"". This is a readability cleanup with no behaviour change. It matches similar tidying in the forum and publish screens.

In GoodArticleAct, getSource already takes page and limit as Strings. It still passes ""+page and ""+limit to Api.get().qualityArticleIndex. Prefixing an empty string to a String does nothing except turn a null into the text "null". The callers I can see pass real values: onRefresh passes 1+"" and LIMIT+"". So dropping the prefix is behaviour-neutral here, though I should glance at any other callers of getSource. In onRefresh, 1+"" reads oddly. The comment says refresh always asks for page 1, so the literal "1" says the same thing more directly.

I leave LIMIT+"" alone, because LIMIT is probably numeric and the conversion is real there. ForumAct, ForumDetailAct and PublishAct get the same treatment, so the screens stay consistent. A test should pin down two things. A refresh still requests page "1" with the current limit as its string form. The article API receives exactly the strings passed into getSource.